The camera settings list adapters are all declared against `Any`. Each row adapter accepts any object and has to trust or cast what it gets. I want each adapter typed to the single item kind it renders. Then a mismatched item is caught at compile time, not at runtime. Choosing a camera on the camera page must keep switching the room to that camera.

Right now CameraListAdapter extends MultiTypeAdapter.AdapterItem<Any, RecyclerView.ViewHolder>, and its onBindViewHolder takes data: Any. The sibling row adapters follow the same pattern: MultiCameraListAdapter, ButtonItemAdapter and SelectableItemAdapter. SelectableItemAdapter even casts with `o as NdiCameraInfo`. So the compiler can't stop a caller from registering the wrong item class. Any mistake shows up only as a cast failure during binding. AdapterItem already takes an item type parameter, so I'll narrow it. CameraListAdapter becomes MainCamera.MainCameraUIItem, MultiCameraListAdapter becomes MultiCamera.MultiCameraUIItem, and the two NDI adapters become NdiCameraInfo. The alternative is keeping Any and adding type checks inside each bind, but that still leaves the failure at runtime.

The UI item types are probably not public. If so, exposing them in a public adapter's signature won't compile, so CameraListAdapter and MultiCameraListAdapter need to become internal. Every place that registers these adapters and builds the item lists still needs a look, so that it passes matching types. A Robolectric test should open the camera page and check that the source list holds two rows. It should then tap the second one and confirm that both the room settings and RoomModel report "cam-2" as the selected camera.